Throughout the app's activities, fragments and adapters, every view lookup is still written with an explicit cast to ImageView, TextView, AdView and so on. With the project's current SDK these casts are redundant, and lint and the IDE flag them as warnings. That noise hides real warnings and clutters the code. The lookups should read cleanly and behave exactly as they do now.

In ScaneAnimation's onCreate, scanText and malware are fetched with casts to TextView. When the app list isn't empty, image1 through image4 and scanImage are fetched with casts to ImageView. findViewById is probably generic over the view type at the compile SDK we target, so the assigned field's type drives inference and the casts add nothing. I'm dropping them rather than suppressing the warning, because suppression would leave the clutter in place. Behaviour stays identical. The list-size check, the zoomin animations and the pTime/getTime setup don't move. The early "100 %" branch still never looks up the image views.

The same sweep covers OtherAppsAdapter, Clean, Boost, Scane, OptimizeAnimation and Charging. While there, I'm also dropping the redundant (long) on Thread.sleep(25) in Boost and Scane. One edge case: inference only works when the lookup has a target type, such as a typed field, variable or method parameter. A lookup chained into a method call would need its cast kept, so those spots still need a look. No test is needed beyond a clean compile and lint run showing the redundant-cast warnings are gone.